The trip-summary grouping in TestDataCalculationTask is hard to follow because its local variables carry names that say nothing about their role. `voice` indexes the current trip summary. `tempDeviceDataList` holds the open segment. `lastDeviceData` and `tempDeviceData` are two unrelated carry-over readings. `address2` and `filteredDeviceDataList` mislead readers about their contents as well. I want these names to describe what each variable holds, with no change at all in grouping, addresses or what reaches the adapter, so the segment-boundary logic can be reviewed and maintained safely.

The main loop walks `newDeviceDataList` and keeps only entries that pass the validity checks. These include a positive source date and `getGnssFix() == 1`. It rewrites "H" to "M" and groups consecutive "M" or "S" readings into segments. Each new mode run adds a fresh `TripSummary` with placeholder values. The run's readings build up in a list that is pushed onto `tripSummaryDevicesSubList` when the mode changes. After the loop, the last valid reading is appended unless the open list already has it, and the open list is always closed. This keeps summaries and sub-lists the same length, which the later size check depends on.

The logic is fine. The naming is what hurts. `voice` is the index of the summary being filled, and it is reset to `tripSummaryList.size() - 1` each time a summary is added. `tempDeviceDataList` is the segment being collected. The two "last" readings are the worst part. `lastDeviceData` is set only when an "M" segment starts: it holds the final reading of the previous segment, is seeded into the new list, and then goes back to null. `tempDeviceData` is the most recent valid reading overall, used only after the loop. Their names look interchangeable, yet they do quite different jobs. Renaming them to `previousDeviceData` and `lastValidDeviceData` makes the difference clear. I'll also use `segmentDeviceDataList` for the working list and `tripSummaryIndex` for the index.

I'm only renaming, not restructuring. Swapping the repeated `tripSummaryList.get(voice)` calls for a local `TripSummary`, or moving segment closing into a helper, would be nicer, but it could change behaviour in subtle ways. For example, the list object that goes into the sub-list is then replaced by a new `ArrayList`, so identity matters, and the `contains` check after the loop relies on the exact list being open. Keeping each statement and its order the same means the review only has to confirm that every rename is applied consistently.

The three address helpers each read an entry's address into `address2` before assigning it to `address`. I'll call it `entryAddress`. Their loop bounds stay as they are: one starts at index 0, one at index 1, one goes backward from the end. `sendDataToAdapter` takes a parameter named `filteredDeviceDataList`, but it receives trip summaries, so it becomes `tripSummaryList`. The one lambda that uses it changes with it. The placeholder choice of 3 versus 2 stays the same.

I need to watch for shadowing and leftover uses. Inside `sendDataToAdapter`, the parameter named `tripSummaryList` is separate from the local of that name in the main method, so there's no clash. In the main method, the new names must not collide with existing locals such as `lastDeviceDataToMoving` or `deviceData`. Any missed use of the old names would fail to compile, which covers that risk. No other file should depend on these locals, and the method signature keeps its type, so callers are unaffected.

Tests should confirm the output is identical. For M1 M2 S1, the segments should be [M1 M2 S1] and [S1], with two summaries. An S then M sequence should seed the stop's last reading into the moving segment. A trailing valid reading should be appended only once. "H" readings should merge into "M". Input with no valid entries should produce one sub-list and zero summaries, and so never reach the adapter. The address helpers should still pick the first non-empty address from index 0, from index 1, and from the end.